When the user's language is the secondary language, the breadcrumb trail built from the hierarchical parent locations shows the names in the wrong language. It always puts "name" in the first breadcrumb slot and "name_l1" in the second, regardless of language. The breadcrumbs should follow the same language ordering as the city titles, so the displayed location path matches the user's language.

Right now the loop over hierarchicalParentNameArray runs from the last entry to the first. It fills breadCrumLang1 from "name" and breadCrumLang2 from "name_l1" unconditionally, and the comment even says so. The city titles elsewhere in this parser swap the two keys when language contains LanguageEnum.SECONDARY_LANGUAGE.getValue(). So for a secondary-language user the titles and the breadcrumbs disagree, and the primary breadcrumb shows the other language.

I'll apply the same ternary inside the loop. Lang1 reads "name_l1" and Lang2 reads "name" when the language matches, otherwise the current order. I'll also rewrite the comment so it no longer claims a fixed mapping. I could swap the two builders after the loop instead. Choosing the key per read matches how the titles are handled and keeps the trailing commas and reversed order intact. The externalID chain is untouched. A test should give a secondary language and check that breadCrumLang1 becomes the reversed "name_l1" values, then check that the default language still produces "C,B,A," from "name".